In the More menu, the update badge is on every row that has no updates, and it is off on the one row that does have them. It should appear only on a row whose view model reports updates. As it is now, the badge is noise that hides the real signal.

In the binding for a More menu item, when the hasUpdates LiveData changes (dirty flag 56), `visible` is set to true when `safeUnbox` of its value is false. A null view model, a null LiveData or a null value all unbox to false. So every ordinary row shows the badge, and only a row with hasUpdates true hides it. The comment above that check even spells out this reversed logic. The cause is the negation on the `safeUnbox` result. Dropping it gives the intended meaning. The null cases still unbox to false, so they now leave the badge hidden, which is the right default for a row that has no updates.

I will rewrite the comment so it says the badge shows only on a row with updates. The rest of the binding still needs a look, to check how `visible` reaches the badge view. For a test, after the More menu opens, I check that no row except the updates row shows a badge. In practice that means the "0" badge text is not visible among the rows.